The Play Services availability check in FavouritePlaceDetailsFreeActivity compares the returned status against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it means "services available", in line with the other activities that are getting the same cleanup.

At present the code calls PlayServicesUtil.isGooglePlayServicesAvailable(getBaseContext()) and only creates mapFragment when errorStatus == 0. The comment says mapFragment stays null otherwise and the delayed load skips the map. The behaviour is right. The problem is the literal 0: a reader has to know that 0 means success in the Play Services result codes. The same kind of magic number appears in sibling activities too, such as request method 0, measure spec 0, toast length 0 and API level 30.

I am replacing the literal with ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. This keeps the comparison the same and does not add a local constant or a helper in PlayServicesUtil. The SDK already names this value, and PlaceTypesSearchActivity already compares against ConnectionResult.SUCCESS. The result should not change at all. A test, if one is wanted, should confirm that the map fragment is set up only on a success status and is left null for any other status.